The battery temperature sometimes shows long floating-point noise, such as 31.200000000000003 instead of 31.2, and Fahrenheit values carry more than one decimal (88.16). The screen readout and the service's temperature text and notification should always show one decimal place.

Right now the broadcast receiver computes temPer as the raw "temperature" extra times 0.1 and writes temPer.toString() into tvTemp. Multiplying an integer by 0.1 in double arithmetic can produce values like 31.200000000000003, and Double.toString prints as many digits as it needs to tell that value apart from the nearest other double. The Fahrenheit branch converts the value in place with temPer * 9 / 5 + 32, which gives things like 88.16, so both units can look wrong. In MyService, nhietdo and the notifyTemperature argument are built the same way by string interpolation, and canhbaopinday does it too.

I'll format with DecimalFormat("0.0") in both branches here and in every place in the service. This code already uses that pattern for another value a few lines below, so the output stays consistent with that value. I'll pass nhietdo to notifyTemperature so it shows the same text as nhietdo. Rounding is half-even by default, and the decimal separator follows the locale. Tests should check that a raw reading of 312 shows "31.2", and that the Fahrenheit path shows "88.2".